ApiBaseUrlProvider is typed as a general settings store, although its only job is to give the pay SDK's API base URL and handle an API code. Its task lookup also casts the intent state to the wrong holder type. It should fit its real contract and reach the pay task correctly.

Right now the class declares that it implements SettingsStore. When it looks up the current task, it takes stateLazy's value as an AppStateHolder and casts intentState's value to IntentStateHolder to get its store. It then reads the task inside synchronized (store). The intent state the SDK's graph sets up is probably a TaskDataPublisher, not an IntentStateHolder, so the cast is the wrong type and would likely fail at runtime. The settings-store contract also does not describe what the class offers. It gives a base URL to send requests under and handles a code for the API kind. So I'm adding a small dedicated interface with getBaseUrl and handleCode, and the class will implement that instead of SettingsStore.

AppStateHolder also needs the per-instance lazy fields appConfig, sourceState, intentState and configSource, plus the static instance, so this lookup has something to read. The early path that calls Checks.logUnknown and returns null stays as it is. The task is still read under the store's own lock. Any callers that treat this provider as a SettingsStore still need a look. A test should build an AppStateHolder whose intentState yields a TaskDataPublisher. It should then check that the lookup reaches its store without a cast error, and that the unknown case still returns null.